The smart-config manager no longer builds against the reorganized code around it. The parser for initial device data has a new name, the smart-config listener interface lives in a different package, the Netty config session wants a different callback type, and the user id held by DeviceManager is now numeric. Until this class is brought in line, device provisioning cannot be compiled or shipped. It should keep its current behaviour: UDP replies parse into device models, Netty configuration starts once per session, and stale or password-less devices are replaced for the current user.

Right now SmartConfigManager imports DataParser0x0001 and uses it in both parsing branches of the UDP handling: the branch that checks data.length against 95 and reads safetyRank from data[95], and the fallback after the DataParser0x0001_2_50 path. In configByNetty it lazily creates a NettyConfigSession with new SelectorCallback(this, 11). When it replaces an existing device, it reads deviceManager.userId into a String and passes it to OgeDeviceOfUser.findByDeviceAndUid. All of these now point at names or types that have moved. The parser class is renamed to InitalDeviceDataParser, the same way the config activities are switching over. SmartConfigListener moves to app.smartconfig. NettyConfigSession's constructor takes a SmartConfigCallback instead of SelectorCallback. userId is an int.

For the session callback I'll use the DelegatingAdapter that this file already imports, constructed as new DelegatingAdapter(this, 3), rather than bring back a one-off callback class. The index picks which of this manager's handlers the adapter calls. I still need to confirm that DelegatingAdapter implements SmartConfigCallback and that case 3 sends events back to this manager the way SelectorCallback's case 11 did. Otherwise config results would silently go to the wrong handler. The parse calls keep the same (header, content) arguments, so apart from the class name nothing changes there. I should check that findByDeviceAndUid now takes an int uid, and that no other caller still passes a String.

Tests should cover both parse branches and confirm they still produce a device model, with safetyRank taken from byte 95 only when data is longer than 95. They should check that configByNetty creates the session once and does nothing while busy is set. They should also check that the reset-version or empty-password replacement looks up the device-of-user record with the numeric uid and finds it.